When a user confirms an order and leaves the confirm screen before the server replies, the "order confirmed" dialog never appears. The order is sent and cleared, but the user gets no confirmation. The same happens after ordering through the login flow. The confirmation should show whenever the order succeeds, even if the user has already navigated away. That way nobody is left unsure whether the order went through.

On success, the response handler in ConfirmOrderFragment clears the stored order. It then builds ConfirmOrderDialogFragment with the fragment's own getString and shows it through getChildFragmentManager(). LoginFragment does the same. If the user has pressed back, that fragment is gone, so its child manager and its getString no longer work, and the dialog is lost. The fix is to host the dialog on the activity's support fragment manager and resolve the title through the activity. The activity outlives the screen, so the dialog survives. I could also keep the fragment alive or queue the result until it comes back, but that is heavier than the case calls for. Each call site gets a short comment explaining why the activity hosts the dialog. I still need to check that the dialog's neutral button can reach HomeFragment without relying on a parent fragment.

For tests, the ConfirmOrderFragment test should call activity.onBackPressed() right after confirming. Then it waits for the order to reach the backend and looks the dialog up on activity.getSupportFragmentManager() instead of the screen's child manager. It also checks that stored orders are cleared and that pressing the neutral button lands on HomeFragment. LoginFragmentTest needs to look up the confirmation the same way.